The course micro-lesson list breaks in two ways. Rows of type 1 or 2 read strings from the adapter's own context, which the constructor never sets, so those rows hit a null context. Cover images whose addresses use https are never shown. The list should render every row type, and covers should load for both http and https addresses.

The CourseWKAdapter constructor passes the Context to the superclass and uses mContext to get the image loader. It never assigns its own private context field. getView then reads that field for its strings when the type is 1 or 2, so those rows dereference null. The small fix is to store c in context in the constructor. I could instead replace every context use in getView with the inherited mContext. But the field already exists and the doc comment says getView with type 1 or 2 would hit it while it is null, so setting it keeps the change to one line. I will reword the comment to match.

The cover check accepts a pic only if it starts with "http://". That drops https addresses, and a cover URL from the server probably can use either scheme. Matching the "http" prefix accepts both. Null still skips the image, as before. A test should build the adapter, render a row of type 1 and one of type 2 without a crash, and confirm that an https pic reaches displayImage.